In the live bidding goods creation popup, the supply option passed in by the caller is ignored and always treated as absent. Entering a non-integer value such as a decimal in the bidding count field can also crash the popup. The popup should honour the supply setting and accept such input without crashing.

The constructor takes a hasSupply argument, but the field is hard-coded to false, so whatever the caller passes is ignored. Any behaviour in the popup that depends on hasSupply never turns on. The fix is to assign the parameter to the field. I still need to check the callers to confirm they pass the intended value, since they will now actually take effect.

In the edit callback's onSuccess, when from_type is from_type_bidding and clickPosition is 5, the content is run through Integer.parseInt to enforce the limit of 50. A value like "3.5" makes that throw NumberFormatException. Parsing with Double.parseDouble keeps the same greater-than-50 check and the same toast, and stops decimal input from throwing. Text that is not numeric at all would still throw, so I should look at how the input field restricts what can be typed.

A test should cover three things: a value of 50 passes, 51 shows the toast and leaves the row unchanged, and a decimal such as 50.5 is rejected instead of crashing.